The sword-dance frame builder hands its sub-effects the wrong shared object. The caption, the approach trail, the skill animation and the return step all receive the camera/context object, but the other frame builders (skill and burst) and the skill animation itself are moving to pass the battle's member collection. The sword builder has to follow, or it stops compiling against the effect constructors and its effects look things up through a different object than the rest of the sequence. Positions, ordering and the `def` behaviour must stay exactly as they are.

The sword frame builder assembles a fixed sequence. It adds a CommandStep with the camera, the "剑刃之舞" TextEffect, a StandEffect, and then, depending on the attacker's side and the action type, an ActorTrailEffect, a SkillAnimation and usually a SingleActionStep. Every one of those after CommandStep, apart from StandEffect, currently takes `context` as its shared argument. In the skill animation class, the equivalent calls pass `this.camera` for the same parameter position. So the parameter was treated as the camera or scene context.

The need comes from the surrounding work. The skill and burst frame builders now pass `members` to TextEffect, ActorTrailEffect, SingleActionStep, SkillAnimation2 and BattleScene. The skill animation, now living under app.battle.frame, passes `this.members` to TextEffect and SingleActionStep. Its CommandStep casts to BattleActor rather than the old Actor. The parameter has shifted from "view context" to "the group of battle participants". If the sword builder keeps passing `context`, it either no longer type-checks or feeds the effects the wrong kind of object. That probably breaks any lookup of other actors during the trail or the return step.

I keep this a plain argument swap rather than having each effect reach for members through some global or through the camera. The other builders already settle on passing `members` explicitly at construction, and matching them keeps all three builders readable side by side. Where `members` comes from needs a check: probably a field on EffectGroup or a constructor parameter of this builder, as in the sibling builders. If it is a parameter, the builder's callers need updating too. CommandStep keeps `cam`, and StandEffect keeps its current arguments, because the sibling builders do not change those calls either. I also need to check the import of SkillAnimation, since that class has moved package.

Nothing about geometry should move. On side 0, types 0, 1, 4 and 5 end the trail at x − 30 and half-height − 42, which gives (70, 28) for a target at (100, 50) with height 40. Types 2 and 3 use x − 30 − 18 and half-height − 47 − 5, which gives (52, 18). On side 1 the trail ends at x + width + 22 and half-height − 4 for the first group, and at x + width + 36 and half-height + 6 for types 2 and 3. The trail frame count of 12 and the return step's 12 stay as they are.

The edge case worth care is type 3. With `def` set, no SingleActionStep follows the animation, on either side. That guard has to survive untouched. Types not listed in the switch add nothing after StandEffect, and that also stays the same. Since every replacement is the same identifier in the same position, the risk is mostly a missed occurrence. I will search the file for any remaining `context` passed to these constructors.

A test should build the sword builder for both sides and each type group. It should assert that TextEffect, ActorTrailEffect, SkillAnimation and SingleActionStep receive the members collection while CommandStep still gets the camera. It should pin the trail end coordinates for a known target, for example (70, 28) and (52, 18) on side 0. It should also check that type 3 with `def` true yields no trailing SingleActionStep, while with `def` false it yields one.